Several local variables in the begin/login screen have terse or unclear names that make the code harder to read. These include a one-letter tracker, a loop variable called `entrySet` that actually holds a single entry, an `setAux` set, and a `bun` bundle. The same kind of naming appears in other classes touched at the same time. The names should say what each value is, so the Facebook login and registration flows read clearly. Behaviour must stay exactly the same, since this is purely about readability.

In the register branch of `BeginActivity`, the code fetches the app tracker from `OnionMenu` into a variable named `t`. It sets the screen name "Register" on it and sends an app-view hit. Later, when the Facebook login response comes back with status "400", the error body is parsed with Gson into a map. Its entry set is stored as `setAux` and iterated with a variable called `entrySet`, even though each element is a single `Map.Entry`. Each value is switched on, for example on "facebook_id_not_exists". Finally, the Graph request parameters go into a `Bundle` named `bun` before `request.setParameters` and `executeAsync`.

Nothing is broken. The problem is that `entrySet` actively misleads a reader, since it is one entry and not a set, and the other names carry no meaning. I will rename them to `tracker`, `entries`, `entry` and `parameters`. I am deliberately not touching the raw `Map.Entry` type or the repeated casts to `ArrayList<String>`. Tidying those would change more than naming and is out of scope for a pure rename. The strings stay byte-for-byte the same: "Register", "fields", "name,email" and the error codes. So does the order of calls.

The rename has to cover every use inside each scope. For the loop, that means both the size check and the switch expression. I also need to check that none of the new names clashes with an existing variable or field in the enclosing anonymous listener classes. `entry` and `parameters` in particular need that check. The same cleanup is being applied to other activities and to `UserLogin` and `User`. There, parameters are renamed, including fixing a misspelled `useriId`, but the method signatures keep the same types. There is no behaviour to test beyond confirming that the project still compiles and that the Facebook login and register paths behave as before.